In the split-image loading path, the local `headLength` doesn't mean what its name says. It holds the offset inside `head` where the separately stored `tail` bytes get spliced in, not the length of `head`. The name should say what the value is, so the three-way copy that builds the joined buffer reads correctly, and the image it produces stays byte-for-byte the same.

The resource stream starts with two ints. The first sets the size of `head`. The second is read into `headLength`. Then `head` is filled, `tail` is read from another stream, and `joined` is sized to hold both. The copies put `head[0..headLength)` first, all of `tail` next, and the rest of `head` after that. So the second int is an insertion point, and `headLength` reads like a duplicate of `head.length`. That makes the last copy's length, `head.length - headLength`, look wrong when it isn't. I'm renaming the local to `splitPos` and leaving the read order and the arithmetic alone, so what happens at the edges (a position of zero, or one equal to `head.length`) doesn't change. This is part of a wider naming cleanup: the `MenuScreen` fields and their callers get descriptive names too, and those renames have to be carried consistently through `Game`, `GameScene` and `Dialogs`.

Behaviour must not change. The check worth doing is that split images still decode, with `joined` identical before and after for a resource split at a nonzero position.